When a message written on the new-message screen is longer than one SMS can hold, it should still go out complete, split into as many SMS as it needs. The error toast shown when there is no number should also use a standard Android duration.

Right now the send path in Newmessage calls SmsManager.sendTextMessage with the whole text of messaggio. A single text message has a length limit, so longer texts probably fail or get cut off, even though the screen clears the field and shows the time as if the message went out. The fix is to have smsManager.divideMessage split the text and then call sendMultipartTextMessage. I still pass null for the sent and delivery intents, so the time shown keeps meaning "when sending was requested." I use divideMessage rather than splitting the text myself because the split size depends on the encoding. Short texts come back as a single part, so they behave as before.

The error branch passes 7000 as the Toast duration. That is not a valid constant, so I replace it with Toast.LENGTH_LONG. The test has to read the multipart params instead of the single-text ones. It checks that short messages produce one part, and that a long message produces two parts which join back into the original text. Robolectric has no SMS service to answer divideMessage, so the test needs a stub isms binder.